The view-binding classes and several views look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The project needs to use the standard generated ID class consistently, so these references compile and resolve against the real resource IDs.

Right now the binding for the circle-vertical-line-two skeleton fills `id` from `R.ViewIds.srv_icon`, `srv_line_one` and `srv_line_two`. It does this before each `ViewBindings.findChildViewById` call. If a lookup comes back null, it breaks out of `missingId` so that `id` names the first missing view. The same `R.ViewIds` pattern appears in other skeleton bindings, in a click handler and in an adapter's view holder. The resource IDs live on `R.id`, so every `R.ViewIds` reference has to point there.

I am only renaming the qualifier. The lookup order, the break-on-null logic and the field names all stay as they are. That keeps the missing-view reporting the same, since the first absent view in order is still the one named. A mixed approach, such as an alias class, would leave two naming schemes in place, so I am switching every site in one pass. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should build the project and inflate a layout that lacks `srv_line_one`, then check that the error names that ID.